The cost-comparison rows in the listing card show or hide their layouts through calls like `u.c.k(layout)` and `u.c.g(layout)`. Those names say nothing about what the calls do. Whoever reads the code has to look them up to learn that one shows the row and the other hides it. The per-apartment, per-meter and percentage binders should read plainly, so that each branch clearly says whether it shows or hides the row. Visible behaviour must stay exactly the same: the same rows appear or disappear under the same null conditions.

The three binders in `CostCompareViewHolder` follow the same pattern. `bindPerApartmentPrice` and `bindPerMeterPrice` first check that the `LocalPriceAnalysis` is non-null. If it is, they call `u.c.k(layout)`, set the area title and then look at the relevant average. If the average is null they call `u.c.g(layout)`, and they do the same when the analysis itself is null. `bindPercentage` keys off `percentageComparedToItemPrice` instead, calling `u.c.k` when it is present and `u.c.g` otherwise. From the context, `k` means show and `g` means hide, but nothing in the names says so. That is the whole problem: the logic is fine, it just can't be read.

I'll replace those calls with the `show()` and `hide()` extensions on View from `app.ui.res`. I'll import them and drop the `n1.h.m.u` import, which nothing else in the file probably uses. I prefer the extension calls over inlining `layout.visibility = View.VISIBLE/GONE`. Inlining would quietly decide whether hide means GONE or INVISIBLE. The existing helpers already encode that choice, and I need to confirm that `hide()` matches whatever `u.c.g` did, probably GONE, so the collapse behaviour in the ConstraintLayout parent doesn't change. If `show`/`hide` don't exist yet in `app.ui.res`, they need to be added there. Other holders that still call `u.c.*` may be worth migrating too, but that is optional.

One edge case is worth keeping exactly as it is. In the two price binders, the row is shown first and the name is set before the average is checked. So with a null average the name text is written and then the row is hidden. The code comment already documents this, and my change doesn't alter it. Keeping the call order identical means recycled holders behave as they do now. A row that was hidden for one item becomes visible again for the next only through the explicit show call.

A test should cover the visibility outcomes for each binder. A non-null analysis with a non-null average should leave the layout visible with the formatted ruble text. A null analysis, or a null average, should leave it hidden. A null percentage should hide the percentage row. It should also assert which hidden state results, GONE versus INVISIBLE, so that any mismatch between the old and new helpers shows up.